Robolectric tests that share files through the app's FileProvider, such as taking a profile photo with the camera, fail or act flaky once another test in the same run has already used the provider. Every test needs to work on its own, whatever ran before it.

AppRule.before() resets the stub and gives Robolectric's default network the internet capability, but it does nothing about FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, and each strategy holds absolute root directories resolved the first time it is used. Robolectric gives every test fresh app folders, so a later test gets a cached strategy whose roots point at the previous test's directories. When the new profile test builds the camera's EXTRA_OUTPUT URI, it can then resolve to a file in the wrong place or fail the root check.

I'll clear that cache in before(), next to stub.reset(), so each test resolves roots against its own folders. FileProvider offers no public reset, so I have to reach the private static field sCache through reflection and clear it as a map. That depends on a private name, so I'll leave a comment saying why. The check is that ProfileTest's camera path uploads the avatar even after other tests have used the provider.